FilterApplyDetailBean declares Parcelable but cannot actually be parcelled. It has no Parcel constructor, no writeToParcel that includes its own applyInfo, and no CREATOR. Passing it through an Intent or Bundle fails or loses data. It should round-trip fully, base-class fields included, like the other result beans.

FilterApplyDetailBean extends BaseResultBean and implements Parcelable. Today it only has describeContents returning 0. The nested ApplyInfoBean already implements Parcelable. Without a static CREATOR, Android cannot rebuild the object from a parcel. Without an override of writeToParcel, the applyInfo field is never written. I'm fixing the same gap in several sibling beans, including VipCountBean, StationBean and TopicDetailBean, so I'll follow one pattern for all of them.

The protected Parcel constructor calls super(in) first, then reads applyInfo with readParcelable and ApplyInfoBean's class loader. writeToParcel calls super.writeToParcel first, then writeParcelable with the flags. The order must match exactly, base fields first. I'm assuming BaseResultBean exposes a matching Parcel constructor and writeToParcel. That still needs a look. A null applyInfo is fine because writeParcelable and readParcelable handle null. A test should write a populated bean and a bean with null applyInfo into a Parcel, reset the data position, rebuild each through CREATOR, and check that the base fields and every ApplyInfoBean field survive.